On Android M and later, the English e-payment screen tries to fetch payments with saved credentials even when only a username or only a password is saved, or when the username is just spaces. Usernames or passwords containing characters such as "/" or spaces produce a broken request. A failed fetch can also show a stale or empty error. It should fetch only with a full saved login, send the credentials intact, and show a clear server-error message on failure.

Right now the guard before openURLDialog is !((uname.length() == 0) && (pwd.length() == 0)). That blocks only the case where both values are empty, so a lone username or a lone password still goes ahead. I want both present, with the username trimmed so whitespace counts as empty. I leave the password untrimmed, because spaces may be real characters in it. The fetch builds GlobalData.preUrl + uname + "/" + pwd as raw path segments, so a "/" in either value splits the path and a space or "%" corrupts it. I'll wrap each value in Uri.encode. URLEncoder would turn spaces into "+", which is form encoding and wrong for a path. The task sets isError = true before the request but leaves str_error_message as it was. When the response is null or carries no message, the user probably sees an old or empty text, so I'll set it to GlobalData.serverErrorEnglish first.

The Arabic EPayment and the two fetch tasks in MainActivity build the same URL, so they need the same encoding and default message to stay consistent. Tests should check three things. A username-only save shows "No username is saved." A password containing "/" reaches the server as a single encoded segment. A null response shows the English server error.